The bottom-sheet dialog class is called CommonDialog2. That name is hard to tell apart from CommonDialog and says nothing about what the class is. Rename it everywhere it is used to a descriptive name, so callers and listener interfaces read clearly, with no change in behaviour.

Today GalleryMenuItemListener implements onMenuItemClick and takes a CommonDialog2. It only calls dismiss with a GalleryMenuAction built from the clicked position. The signature is fixed by UiUtils.DialogItemCallback, and UiUtils.showDialog builds the dialog through CommonDialog2.Builder with a BOTTOM position. So the name can't change in this listener alone. The interface, the builder call site, DialogButtonCallback users such as LocationDialogHelper, every other callback implementer (the comment, post and menu listeners), and the publish image-grid listener have to move together, or the overrides stop compiling.

I'll rename the class to ContentDialog rather than add a subclass or a type alias. Java has no aliases, and a subclass would leave two names for one thing. The GalleryMenuItemListener parameter keeps its old name, commondialog2. That's harmless, but I may tidy it later. Nothing here changes behaviour. The real check is that the whole project compiles with no leftover CommonDialog2 references, including DialogButtonCallback itself, which probably needs its own update. A quick manual run of the gallery menu should confirm that dismiss still fires the chosen action.